Two small problems need fixing. First, `PointerInputScope.collectInScope` is meant to keep handling gestures for as long as the caller's coroutine is alive. But if one gesture block is cancelled on its own, for example by a timeout inside the block, the whole collection stops and later gestures are ignored. A cancelled gesture should end only that round. Second, `lookupJvmName` gives `keySet` for `Map.keys` but not for that property's getter. Mapped builtin properties should resolve the same way whether asked about the property or its accessor.

Today `collectInScope` captures the caller's coroutine context with `currentCoroutineContext()` and opens a single `awaitPointerEventScope`. Inside it, it loops while that captured context is active, running `block()` and then `awaitFinalState()`. Nothing catches anything. So a `CancellationException` thrown from `block` goes straight out of the loop and out of `awaitPointerEventScope`, and collection ends even though the caller is still active. A timeout around part of a gesture is the obvious way this happens, because the exception it throws is a `CancellationException`.

The fix is to wrap each round in a try and catch `CancellationException`. The hard part is telling a local cancellation apart from a real one. The restricted block probably runs as its own coroutine with a context that is separate from the caller's, so checking the caller's job from inside is not reliable. The captured `context` is what still reflects the caller. If `context.isActive` is still true, the cancellation only affected this gesture: I call `awaitFinalState()` so the rest of the gesture's pointers settle before the next round, then loop again. If the caller really is cancelled, I rethrow the same exception so cancellation still works normally.

I could catch only `TimeoutCancellationException`. That would miss other ways a single gesture might cancel itself, and the `context.isActive` check already keeps real cancellation working. So the broader catch with that check is the better choice. I should also think about `awaitFinalState()` throwing inside the catch. If the caller was cancelled in the meantime, that exception simply propagates, which is fine. Exceptions that are not cancellations behave exactly as before.

The lookup problem is in `findMappedDescriptor`. For property and accessor descriptors it walks `firstOverridden` with a predicate that passes the candidate straight to `ClassicBuiltinSpecialProperties.hasBuiltinSpecialPropertyFqName`. For a getter, the candidates are probably accessor descriptors, so the check on the property's name never matches and the getter of `Map.keys` is not mapped to `keySet`. Passing each candidate through `DescriptorUtilsKt.getPropertyIfAccessor` first lets property and accessor share one path. Plain property descriptors come back unchanged, so their behaviour should stay the same.

Both changes sit in the library's shared source, and it needs an import of `kotlinx.coroutines.CancellationException`. No callers need to change.

For tests, I add a case to `lookupJvmNameGivesTheJvmNameOfMappedBuiltins` that takes the `Map.keys` descriptor, casts it to `PropertyDescriptor`, and checks that its getter gives `keySet`. For the gestures, I build a fake `AwaitPointerEventScope` that always returns an empty `PointerEvent`. I also build a fake `PointerInputScope` whose `awaitPointerEventScope` starts the block as its own coroutine with `EmptyCoroutineContext`, mirroring how the restricted scope is detached from the caller. I launch `collectInScope` inside `runBlocking`. The first round throws a `CancellationException`, and the second round cancels the launched job. I then assert there were exactly two rounds. This pins down both halves: a local cancellation leads to another round, and a real cancellation of the caller still ends collection instead of looping forever. With no pointers pressed, I expect `awaitFinalState()` to return promptly on the empty event, but I still need to check that.